On the rewards screen, the "Redeem points for" section only lets the code reach the card containers and their titles (grocery, fuel, special offers, donations, FAQ). The grocery and gas savings cards also show a value line, the amount of grocery dollars or gas savings a member can get, but nothing in code can reach those text views to fill them in. We want the screen to show live grocery dollar and gas savings values under each card's title. Members currently see static or empty text instead of what their points are worth.

Right now the binding for the redeem-points-for layout has one public field per view: the root ConstraintLayout, the clGrocery and clFuel containers, their title TextViews (tvGroceryTitle, tvGasSavingsTitle), clSpecialOffersViewAll, tvSpecialOffersTitle, tvDonationsTitle and clFaq. bind() looks each one up with ViewBindings.findChildViewById, breaks to missingId if any is null, and then hands them all to the private constructor. Nothing in it points at a value line in either card, so the rewards fragment cannot set those texts.

The layout XML is getting two new TextViews, tvGasSavings and tvGroceryDollars. The binding has to match that, so I am adding two @NonNull public final TextView fields, assigning them in the constructor, and making bind() find them after clFaq. They go through the same missingId path, which means a layout missing either ID throws the usual "Missing required view with ID" NullPointerException instead of quietly returning null. I am putting the new parameters at the end of the constructor so the existing argument order does not move. I considered making the views optional or finding them by hand in the fragment, but every other view here is required, and the fragment should keep going through redeemPointsFor on FragmentRewardsBinding, which binds this layout.

Other things move with this. FragmentRewardsBinding picks up a tvEarnMorePoints field. FragmentGroceryDollarsBinding gains tvPointsBalance, tvGroceryDollars and an included progress binding. A new DialogRedeemGroceryDollarBinding is added for the confirmation dialog. The matching layout XML files have to declare these IDs, or bind() will throw at runtime. I still need to check that every layout variant (qualifiers, alternates) that inflates this binding defines both IDs.

A test should inflate the redeem-points-for layout and check that tvGasSavings and tvGroceryDollars are non-null and are distinct views from the title TextViews. It should also check that binding a view without one of the IDs throws with that ID's resource name in the message.